On the partner company withdrawal reward list, if a load-more request fails, pulling up again asks for the page after the one that failed, so a page of records is skipped for good. A retry after an error should fetch the same page again, so the list stays complete and in order.

Right now `onLoadMore` increments `mPage` before calling `getList(mPage)`. The counter moves forward whether or not the request succeeds. If the network call errors, or the reply reports `isSuccess()` as false, `mPage` already points at the page that never arrived. The next load-more then skips past it. The field's comment and the inline note in `onLoadMore` describe exactly this behaviour, so both need rewording once it changes.

My fix is to stop treating `mPage` as "the page being requested" and make it "the last page received". `onLoadMore` will request `mPage + 1` without touching the field. Inside the success branch of `getList`'s callback, after `isSuccess()` passes, I assign the page that was asked for (the `currentPage` passed to `getList`) to `mPage`. That way, a failure or an unsuccessful reply leaves `mPage` unchanged. Refresh probably still requests page 1 and ends up back at 1 on success; that path needs a look to be sure. A test should fail one load-more, retry it, and check that the same page number is requested again. It should also check that a successful load-more advances the counter by exactly one.